In ChromaMode, converting a colour to MULTIPLE crashes when the colour already holds more than two entries. Arrays.fill is given a start past its end and throws. Such colours should be trimmed to their first two entries and should not fail, so these inputs convert cleanly.

In the MULTIPLE branch I save originalLength and mark the second colour as muted only when there was one entry. Then Arrays.copyOf resizes color.colors to colors.getValue(). After that, Arrays.fill writes WHITE from originalLength to colors.getValue(). Arrays.copyOf truncates without trouble when the source is longer. The fill is the problem: when originalLength is greater than colors.getValue(), the fill start is past its end and Arrays.fill throws. The comment next to it even admits this.

I clamp the fill start to Math.min(originalLength, colors.getValue()). For longer arrays the range then becomes empty and nothing gets filled. I prefer this to wrapping the fill in an if, because it keeps one code path. The muted flag stays false for longer arrays, which fits because both kept colours are real. I'll update the comment to match. Tests should check that a three-entry array becomes its first two entries with no exception and not muted. They should also confirm that {red} still becomes {red, WHITE} with the second colour muted, and that {red, blue} keeps both colours unmuted.